In BalloonLayouter, the private helpers processNodeLabels and processEdgeLabels name their DocumentHandle parameter "displaynode". That name says the value is a display node, when it is the whole document whose node and edge labels are being walked. The misleading name makes these helpers harder to read and review. The parameter should get a name that says what it really is, and behaviour should stay exactly the same.

Both helpers take a DocumentHandle and use it only as the graph document. processNodeLabels walks nodeCursor() and calls getNodeLabels for each node. processEdgeLabels walks edgeCursor() and calls getEdgeLabels for each current edge. The parameter name "displaynode" fits neither use, and a reader could think it is a single node. The type is DocumentHandle, so "document" is the plain, honest name. I am renaming it in both signatures and at each place it is used in the loop headers and label lookups. Nothing else changes. The loop conditions stay as they are: ok() and next() for nodes, hasNext() and next() for edges. So do the isSupportedNodeLabelModel and isSupportedEdgeLabelModel checks and the replacement logic.

This goes along with similar naming fixes elsewhere: edgeCursor becomes edgeView in HiddenEdgePredicate, listenerInstalled becomes scopeInstalled in ChannelEdgeRouter, and sourcecCounter becomes sourceCounter in EdgeGroupTool. That keeps one consistent rule of naming things for what they hold. The methods are private and the parameter name is local, so callers need no change and the signatures are the same at the call sites. I should check that no other local, field or comment in these methods still says "displaynode". No new test is needed, because behaviour is identical. The existing layout tests passing unchanged is the right check, along with the code compiling.